The line-chart draggable view still calls temperature formatting, locale checks and null-tolerant comparisons through the older helper classes `WeatherUtils4` and `WeatherCompatUtils`. Those helpers are being consolidated elsewhere in the project, and other screens are already moving off them, so this view probably stops compiling or drifts from the rest of the code. It should call the consolidated helpers instead, with no visible change. Draggable and info text, the accessibility descriptions for the cloud cover, humidity, rain map and life index cards, RTL positioning and the Tibetan-locale heights must all behave exactly as they do now.

This view leans on two utility classes for small jobs. It uses `WeatherUtils4.formatTemperature` for every value it puts in the draggable temp and tip texts, for String values in the draggable right text, and in the info, info-tip and right-tip texts. It uses `WeatherUtils4.isTibetanLocale` to decide whether to raise the layout height from the top view's tag. From `WeatherCompatUtils` it uses `equalsNullable` for the card-type and sub-type checks that gate the combined accessibility descriptions, and for the tag comparisons. It also uses `floatEquals`, which compares the top view's X with `topX.value` before the RTL repositioning.

Across the project these helpers are being regrouped. Formatting and locale helpers now live in `BuildersKt`, and the null-tolerant equality and parameter checks live in `Preconditions`. Other files already call `Preconditions.checkParameterNotNull`, `checkNotNull`, `isChinaAds` and `BuildersKt.isRtl` and `formatNumbersBidi`. The float comparison is exposed there as `isFloatEqual` rather than `floatEquals`, so that one call needs a new name as well as a new owner. Everything else in this file keeps its method names and argument lists.

I am changing the call sites directly and not leaving forwarding methods in the old classes. Forwarders would keep two names for the same helper, and other files in this same effort are switching imports the same way, so the codebase ends up with one spelling. I am leaving `WeatherUtils2` alone. `formatTemperatureRange` and `dpToPx` are not part of this consolidation, so those calls stay as they are.

The edge cases are about keeping semantics exactly. The three accessibility conditions depend on `&&` binding tighter than `||`. The sub-type list applies only to "life_index", and "cloud_cover", "humidity" and "rainMap" match on card type alone. I will keep the grouping and parentheses character for character and only swap the receiver. The tag checks pass `tagData` first and the literal second. I will keep that order in case the new `equalsNullable` is not symmetric for a non-String tag. For `isFloatEqual`, the first argument is null when `top` is null. I need to confirm that the new helper treats a null left side the way `floatEquals` does, so the RTL branch fires under the same conditions. I should also confirm that `BuildersKt.formatTemperature` accepts the `CharSequence` and `String` inputs used here, including the `String.valueOf` case for the right-hand text.

The imports change with this. The `WeatherUtils4` and `WeatherCompatUtils` imports go, and `BuildersKt` and `Preconditions` come in. Once the files not yet touched are converted, it is probably worth searching the project for remaining references to the old classes, so they can be removed cleanly later. `AirQualityFragment`, `ChartRainProbabilityViewHolder` and `LyraCardWeatherHomeView` get the same treatment.

A test should pin down the visible outputs. The formatted strings in the draggable and info texts should match for sample main, tip and right values. A String right value should get temperature formatting, and any other char sequence should pass through unchanged. The content descriptions should be combined for each listed card type, and for "life_index" only with the five named sub-types. In the Tibetan locale, the heights should be 390, 325 and 370 dp for "tag_char", "tag_char_air" and "tag_char_rainfall", and untouched for other or missing tags. In RTL, topX should be recomputed only when the top view's X differs from the stored value.